In AMClassLoader.loadClass, the local that holds the class returned by the alternate loader is called clsClassLoader. The name reads like it holds a loader, not a class, which misleads readers. It should get a clear name, with no change in behavior.

Right now loadClass declares clsClassLoader as a Class<?>. When a.a().b() is non-null, it tries that alternate loader first and ignores a ClassNotFoundException. It returns the result when that is non-null, and otherwise falls through to the parent path further down. The variable never holds a ClassLoader, so its name misstates what it is. The comments above it already describe the shadowing and fall-through order, and they need no edit. The names a.a().b() are unclear too, but they belong to other classes. Renaming them would mean touching code outside this method, so I leave them alone. I'm doing the same kind of local-name cleanup elsewhere, as in PushUtils and AMUtil.

I rename the local to loadedClass at its declaration, the assignment in the try, the null check and the return. Nothing else in the method changes. The order of lookup, the swallowed exception and the parent fallback stay exactly as they are. This is a pure local rename, so nothing outside the method is affected. A test only needs to confirm the existing behavior. A class from the alternate loader should still shadow a parent class of the same name. A missing class should still resolve through the parent.